On the favorites screen, typing in the search box while the healthy segment is selected swaps the list out for the regular favorites, filtered by the query. The search should filter whichever segment is currently checked and keep showing that segment's items. That way users can search their healthy favorites and don't lose their place when they start typing.

Today onQueryTextChange filters only model.favoritList through model.filterFavorite. It then always sets a new FavoritAdapter on fragmentPlayListRecycler. If the healthy segment is showing, the first keystroke replaces it with regular favorites, and favoritHealthyList is never searched. My fix is to build a filtered copy of favoritHealthyList as well. I'll check viewDataBinding.courses.checkedRadioButtonId: when it equals R.id.segment1, I keep the FavoritAdapter with the filtered favorites, and otherwise I use a FavoritHealthyAdapter with the filtered healthy items. I filter the healthy list inline with filterTo into a new ObservableArrayList, matching on a lowercase contains over name. I do it inline because filterFavorite is probably typed for the plain favorite model. Whether a generic helper in the view model would be cleaner still needs a look. The code after the adapter swap, which reapplies saved layout state, stays as it is.

Edge cases. The newText!! still throws on null, and I'm leaving that alone for now. An empty query should give back the full list for both segments, since every name contains the empty string. Any checked id other than segment1 falls to the healthy branch, so I should confirm the segment ids. Also, toLowerCase without a locale may act oddly in some locales. A test should check that a query typed while the healthy segment is checked leaves a FavoritHealthyAdapter in the recycler, holding only the healthy items whose names match regardless of case. The same query on segment1 should still give the filtered FavoritAdapter.